The VIP dialog no longer compiles against the current base library. It still uses the old names for reading the stored discount end time, for opening the VIP page from "more", and for subscribing to the combo list request. It should build again and keep working as before: the countdown when a discount applies, the jump to the VIP page, and loading the combos.

The dialog uses three calls whose names the base library no longer matches. When `getDiscountState()` is 1, it reads `PREF_VIP_DISCOUNT_END_TIMESTAMP` through `PreferenceUtils.getLong` with a default of -1 and passes the result to `startCountdown`. `goToMore` opens the VIP centre through `LoginNavigator.openVipCenter(activity, 0, "")`. `fetchCombos` attaches its `ResponseSubscriber` through an opaque method named `v`. The same migration is under way elsewhere: `VipActivity` moves to `getLong2` for the same key and to `subscribe`, and `HomeFragment` replaces `.v(...)` with `.subscribe(...)`. So I am aligning this dialog with those call sites rather than putting back the old names.

The preference read switches to `getLong2` with the same key and the same -1 default, so when the value is missing the countdown still gets -1. The subscriber body is left as it is. For navigation I call `openVipPage(activity, "")`. It drops the `0` argument, and I still need to confirm that its default tab or source matches what that argument chose. Because `shouldTrackDismiss` is still cleared before dismissing, leaving for the VIP page is still not counted as a close. A test should check that a stored timestamp reaches `startCountdown` unchanged and that the combos still load.